The API response classes, NeighborhoodListResponse among them, mark their JSON fields with an annotation called c_2 and compare fields in equals through a helper v_2.i. Neither name says what it does, so the classes are hard to read and maintain. They should use the standard Gson serialized-name annotation and the standard Kotlin null-safe equality check. Wire names and equality results must not change.

NeighborhoodListResponse has four fields: errorCode, errorMessage, isError and neighborhoodList. Each carries @c_2 with its JSON key, and the key for neighborhoodList is "neighborhoods". The equals method compares the list and the two strings through v_2.i and compares isError directly. Going by how they are used, c_2 probably acts as Gson's serialized-name annotation and v_2.i as a null-safe equality check, but the names make that unclear. So I will switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual. A maintainer recognises both, and they should keep the same behaviour. java.util.Objects.equals would also work for equals. I still pick Intrinsics.areEqual so every response class uses one helper, and I need to confirm that Gson and the Kotlin stdlib are both on the compile classpath.

Each annotation value has to stay exactly as it is, above all where the key differs from the field name: "neighborhoods" here and "model" in VariantTypesResponse. Otherwise deserialization quietly leaves those fields null. The unrelated d_2 import stays where it is. BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse, VariantTypesResponse and the remaining response classes get the same change.

A test should parse JSON that has a "neighborhoods" array and check that the list is filled. It should also check that equals is true for two instances whose errorCode and errorMessage are both null, and false when only one of them is null.